The CF VIP screen and several other view bindings still look up their view ids through the AppResources holder classes, namely AppResources.Id, AppResources.Layout2 and AppResources.IdRes2. Some import it from com.tencent.qt.sns and others from com.tencent.gamehelper. The rest of the app resolves resources through the standard generated R class of com.tencent.gamehelper. Having two lookup paths invites mismatched ids and makes the binders harder to keep in sync with their annotated fields. All of these bindings should take their ids from com.tencent.gamehelper.R, and each screen should bind exactly the same views it binds today.

CFVipActivity_ViewBinding imports com.tencent.qt.sns.AppResources. It fills eight fields by calling Utils.findRequiredViewAsType with AppResources.Id constants: grid_vip_content, tv_vip_more_intro, tv_update_day, tv_expire_time, exp_progressBar, icon_previous, icon_next and tv_battle_progress. Each call carries its quoted field name and its expected class. The comment in the binder says each @BindView field in CFVipActivity has exactly one matching line, with the same id, class and quoted name.

The problem is the indirection. Ids come from a hand-kept AppResources holder, not from the R class the build generates. The activity side, meaning its @BindView annotations, getLayoutId and the DataViewHolder layout, is moving to R.id and R.layout under com.tencent.gamehelper. If the binder keeps AppResources.Id, the two halves would reference different symbols for what should be the same view. I could keep the holder and re-point its constants at R, but that keeps two sources of truth. Referencing R directly is simpler and matches the other binders I'm touching, such as MobileBattleArmyInfoView, BattleDetailActivity$ChatItemViewHolder and LevelViewHelper. LevelViewHelper uses the IdRes2 nested class. It should also move to R.id while keeping its plain findRequiredView call for userLevelLayout.

In this file, the only edits are swapping the import for com.tencent.gamehelper.R and replacing each AppResources.Id.x with R.id.x, keeping the same name. Field names, quoted strings and classes stay exactly as they are, because findRequiredViewAsType throws if a view is missing or has the wrong type. The main edge case is an id whose name in AppResources differs from its name in R. I still need to check that every one of the eight names exists in the gamehelper R and in activity_cf_vip. Once nothing references AppResources, I should look at whether it is still used elsewhere before removing it.

A test should inflate the CF VIP layout and construct the binding. It should confirm that all eight fields are non-null and have the expected types. The DataViewHolder row should bind tv_vip_description and icon_item. A failed lookup should still report the quoted field name.